Callers reach the session's data through many overlapping accessors on GameSession2. The same game model is reached via getStore(), getModel(), getWorldData() and getGameModel(), and the server defaults are reached via getDefaults(). One caller even goes through getSession() instead of getInstance(). This makes it hard to tell whether two call sites read the same object, and it invites drift. The wanted outcome is a single way to reach each thing. All game-model lookups, such as heroes, regions, units and resourceList, should go through getGameState(). All feature flags should go through getDefaultValues(). Behaviour must stay the same.

In the map drawing delegate, loadHeroBitmap and drawRegionName read heroes and regions from getStore(). The troop animation check reads featureMapTroopMovements from getDefaults(), and the hero-feature check in the habitat loop passes getDefaults() to isHeroFeatureVisible. Other callers do the same kind of lookups through getModel(), getWorldData() and getGameModel(). HabitatInfoSection uses GameSession2.getSession().getDefaults(). These look like several names for one underlying object. I should still confirm that in GameSession2 before treating the rename as free of behaviour changes. If one of the old accessors returns a different instance or a lazily built copy, the move would change what callers see.

I am moving every caller onto getGameState() and getDefaultValues() rather than keeping the older names. getGameState() already sounds like the session's own gameState field, which MassActionListFragment already reads directly, and the defaults accessor should read as clearly. The other choice is to keep the old accessors as thin delegates, but that leaves the ambiguity in place. So every caller has to change, including files beyond the ones here. Once no callers remain, the old accessors can probably be deleted so that the compiler catches stragglers. The getSession() call in HabitatInfoSection also needs a check that it resolves to the same singleton as getInstance().

The casts (Hero), (BkRegion) and as BkRegion? stay as they are, and so does the null handling after get and findById. The lookups must still return null for missing ids, and the casts only hold if the element types are unchanged. A test should show that the old and new accessors return the same instance before the old ones are removed. It should also check that the feature flags read through getDefaultValues() match the earlier values. One case is the architect flags, where each habitat style deliberately reads a differently named flag.